After a customer places an order and closes the confirmation screen, the app never asks them to rate it. When the rate-app check allows it, closing the confirmation should return to home and request Play's in-app review there, so satisfied customers are prompted at that moment.

In the component, HomeActivity's injection only wires the base-activity fields, the home navigation delegate and the tab selector. HomeActivity is gaining an injected `lateinit` ReviewManager that `askForReview` uses when the intent carries the show-rate-app flag. If the component never sets it, that call fails on an uninitialised property. So the component needs a ReviewManager provider, and HomeActivity's injection must call `setReviewManager` with it.

I build the provider with `single(...)` so home sees one instance. Construction goes through `FeatureProvider(this::context, 21).get()`, cast to ReviewManager, rather than a new direct factory call. That probably ends in ReviewManagerFactory.create, which still needs a look, and the Robolectric shadow of that factory only takes effect if it does.

A test should pin two things. An ordinary start launches no review flow. A home opened with showRateApp launches exactly one review flow over that home activity.